The argument handler for the main view model copies its fields and the Unit value into throwaway locals (operation into i, Unit into unit) before branching and returning. This noise makes the dispatch harder to read. It should read directly from the fields, with no change in behaviour.

In ViewModelArgumentAction.invoke, the field operation is first copied into a local i, which the when switches on. Unit is stored in a local named unit, and every branch except the one for 0 returns it. Neither local adds anything, because operation is a val and Unit is a singleton. They only make the branches harder to follow. I plan to switch on operation directly and return Unit in each branch. The index counter and the shared emptyList stay as they are, because they are really used. Routing the returns through a helper would be overkill. Inlining is the smallest change that is clearly the same.

The same leftover pattern appears in the navigation actions, in the player screen's url argument and in the learned-key loop of MainActivity. I am cleaning those up in the same pass so the style stays consistent. A test should check that each operation value still reaches the same model call: 0 for the URL index, 2 for selectedCatchupDay, and the else branch for search. It should also check that the Unit-returning branches still return Unit.